Our Robolectric UI tests each carry their own copies of the same helpers. There is a polling `waitFor` that idles the main looper and sleeps until a condition holds, a measure-and-layout step for RecyclerViews, and a main-screen opener that only exists in a candidate form (`openCandidateMain`). The copies are already drifting, and nothing can open the main screen for another app type. I want one shared set of test helpers in the presentation test package that every test uses, with the app type chosen by the caller. This keeps timeouts and layout behaviour the same across suites.

Today the dictionary pickers test opens the screen with `openCandidateMain()` and waits through a `waitFor` helper that is probably private to this class. It also leans on `screen`, `laidOut` and `startServers`. The select dialogs test shows what such a local `waitFor` looks like. It sets a 15-second deadline, idles the main looper for 50 ms, sleeps 50 ms and repeats, and it fails with "timed out". Next to it sits a private `recyclerOf` that measures and lays out at 1080 by 1920 by hand. The same pattern is probably copied into the social feed and company profile tests too. Any fix to the waiting logic has to be repeated in every file, and the candidate-only opener ties these suites to one app flavour.

My plan is to move waiting, layout and opening into top-level helpers in `com.melrazo.core.presentation`. Those are `waitUntil`, `laidOut`, `screen`, `startServers` and `openMain(appType)`. Tests in `com.melrazo.shared` then import them explicitly, which is why this file gains those imports and loses `openCandidateMain`. I am taking an `AppType` parameter instead of adding a second `openEmployerMain`-style function, because a parameter extends cleanly as flavours grow and keeps a single code path. I am naming the waiter `waitUntil` rather than reusing `waitFor`, so a leftover private copy cannot silently shadow the shared one during the migration.

The semantics of the shared waiter need care. Some callers, like the two-letter search check here, use it only to let real time pass: they wait until `System.currentTimeMillis()` passes a point 1500 ms ahead, then assert that the list still holds 5 items. That still works as long as `waitUntil` idles the looper and sleeps real time between checks. If it only advanced Robolectric's clock, the debounce running on Rx threads would never fire. The timeout has to stay generous enough for those debounced searches. In `SelectDialogsTest`, `recyclerOf` becomes `laidOut()` on the found view, so `laidOut` must keep the same exact-measure layout, or `findViewHolderForAdapterPosition` may return null. The `android.os.Looper`, `shadowOf` and `Duration` imports go away there.

Every other test that still calls `openCandidateMain` or keeps a private `waitFor` needs the same treatment, and the old helper should be removed so nothing drifts back. No new assertions are needed. The existing flows are the check: region search narrowing from 5 to 1, the city list of 3, feed search, and company favourites. They should pass unchanged through the shared helpers with `AppType.CANDIDATE`, which shows that the parameterised opener behaves like the old candidate one.